The event list cell in EventAdapter loads the event logo through Glide calls with unclear names such as p_2, b_2.e, m, i and x. That makes the image-loading path hard to read and maintain. It should use Glide's normal, readable API while keeping the same behaviour: load the logo, show the placeholder drawable, and bind into the cell's image view.

Right now the logo branch in EventAdapter casts to p_2, gets a request from b_2.e(context) and then chains m, i and x. By their arguments, these mean load the URL, set the placeholder and bind into binding.imageView. The code works, but nobody can tell that by reading it. Other adapters and helpers that use Glide in the same way are being moved to the standard names at the same time, so this file should match them. I am renaming the calls to Glide.with(context).load(...).placeholder(R.drawable.placeholder).into(...) and swapping the imports to Glide and RequestBuilder.

I am leaving the e_2.c(String.valueOf(eventActivity.logo)) wrapper alone, because its role is still unclear. A null logo still becomes the string "null" and ends up on the placeholder, as it does today. The layout-direction call stays where it is. A test should check that a logo cell sends its URL to the image view and shows the placeholder.